The title bar field in GrabOrderDetailActivityV2 is called `titleBar7`. The trailing digit means nothing. There is only one title bar in the activity, and the suffix makes every reader stop and wonder whether other title bars exist or whether the number stands for a layout variant. The field is also read directly by the scroll listener that drives the collapsing title, so the confusing name leaks beyond the activity. The field should have a plain, self-explanatory name everywhere it is used, and behaviour should stay exactly the same.

Today the activity keeps a package-visible field `titleBar7` of type Titlebar. It is bound in the view setup from `R.id.title_bar`, gets its divider line hidden, and hands out its right text view. After that, a handful of methods reach into it. The load path sets the title to the inquiry or quote heading below API 23 and attaches `OrderDetailTitlebarListener` on the inquiry branch. `refreshActionButtons` clears the right text and sets "分享" when the item status is 2200. `addStatusView` recolours the first child's background, the title text colour and the back icon, depending on whether the status is 10/11, 5/6, or something else.

Nothing is broken in behaviour. The problem is purely the name. The layout id is already `title_bar`, and there is a single title bar, so the "7" carries no information. It probably misleads anyone skimming the class into looking for siblings. The sensible name is just `titleBar`, which matches the view id and the type.

A rename is a mechanical change, but I have to catch every reference. That includes references outside this class, because the field has default visibility. `TitleScrollListener` reads `activity.titleBar7` to get the current title and to set or clear it as the scroll position passes 80dp. It has to move to `activity.titleBar` together with the activity, or the build breaks. I should also search the rest of the project for `titleBar7`, in case any other class touches the field. Anything left over will surface as a compile error rather than a silent bug, which makes this low risk. Reflection or string lookups of the field name are probably absent, but a quick text search settles that.

I considered alternatives the code hints at. I could make the field private and give the listener a getter, or I could move the title logic into the activity. Both are reasonable follow-ups, but they change the shape of the code rather than its naming, and they would mix a structural change into what should be a trivially reviewable rename. I also leave `rightTextView`, `errorView` and the other fields alone, because their names are already clear.

There are no real edge cases in the logic, because no condition, string or colour changes. The API 23 boundary for setting the title stays where it is. So do the inquiry and quote headings, the status comparisons and the colour values. The one thing to watch is that I don't accidentally change any of those literals while editing the surrounding lines. I also need to keep the cast and the `findViewById` id untouched.

For verification, compiling the project is the main check, since every stale reference fails the build. A light UI test is still worth having. On the detail screen, scroll past the threshold and confirm the title switches to the right heading, scroll back and confirm it clears. For a status-2200 order, confirm the right text reads "分享". For status 10/11 versus 5/6, confirm the title bar background and back icon still change as before. Those checks pin down that the rename left the title bar's behaviour intact.